The real-name certification screen's binding class sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments that explain them ("8 is GONE") are the only guide. I want these assignments to read as the named visibility states the Android framework defines, so the intent is obvious at a glance. The same cleanup is being done across the other binding classes. Behaviour on screen must not change at all. Every view should appear, disappear or keep its space exactly as it does now.

In ActivityRealNameCertificationBindingImpl, each visibility value is computed as a plain int and later passed to setVisibility. backLabelVisibility is 8 when certified and 0 otherwise. submittingVisibility is 8 when the 0x2802 flags are dirty and submitting is false, and 0 otherwise. enabledVisibility and certifiedOrEnabledVisibility follow enabled, in opposite directions. phoneClearVisibility and idNumberClearVisibility are 4 when their field is empty. successVisibility and failVisibility are 0 or 8, driven by showSuccess and showFail. The logic is right. The trouble is only that 4 and 8 carry meaning that the code itself never states.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a branch picks a real visibility. Those constants are 0, 4 and 8, so the ints handed to setVisibility stay identical and no condition or dirty-flag mask changes. I could go further and rework the branches, or drop the explanatory comments, but that widens the change for no gain. The comments still agree with the new code, so I leave them in place. The sibling classes, such as FragmentRoomAnnBindingImpl and ItemTogetherChatStickerRightBindingImpl, get the same treatment. That keeps the bindings consistent.

The edge I must get right is the difference between INVISIBLE and GONE. The two clear buttons use 4, so they keep their layout space when the field is empty. Everything else uses 8. Mixing these up would shift the layout, so each literal needs to map to exactly its constant. The else branches are a second thing to watch: they assign 0 when the relevant flags are not dirty. In the fail/success block I write failVisibility as View.VISIBLE, but the neighbouring placeholders, including successVisibility, phoneClearVisibility, idNumberClearVisibility and certifiedOrEnabledVisibility, stay as 0. The value is the same either way, so this is cosmetic. I don't touch unrelated ints such as the color fields.

For the constants to compile, the class needs the android.view.View import. A binding class almost certainly has it already, since it handles views, but it still needs a look. The other binding files need the same check. Beyond that there are no callers to update, because the field types and values are unchanged.

A test should pin down that the screen behaves the same for each state. When certified, backLabel is gone, and when not certified it is visible. While submitting, the submitting-driven views are visible, and otherwise they are gone. When enabled, sampleImage and divider3 are visible, and the certified-or-enabled views are gone. An empty phone or ID number field makes its clear button invisible, not gone, and entering text makes it visible. showSuccess and showFail each toggle their views between visible and gone. Checking getVisibility against the View constants in each case confirms that nothing moved.